The spoken-practice home screen no longer builds or runs against the current code. It still refers to a status-bar helper and an add-book dialog location that it should not depend on, and it reads the book-list response in a way that no longer fits that data. It also registers its update receiver without saying whether other apps may send to it, which newer Android releases expect. The screen should build, show "my books" and "all books", take refreshes from inside the app, and work on old and new Android versions alike.

Today `SpokenHomeActivity` calls `StatusBarUtil.setFullScreenWithTranslucentStatusCompat` in `onCreate` and pulls `AddBookDialog` from `app.lib.core.common.view.spoken.home`. It reads the book lists as `myBookList()` and `allBookList()` in two places: after loading from the network and when showing the cached `bookListResponse`. Its receiver for `updateAction` is registered with the plain two-argument `registerReceiver`. I want the screen to depend only on what the app itself provides. The activity already extends `StatusBarActivity`, so `setTransparentStatusBar()` is probably the intended base-class call for the status bar, though I still need to check that it exists there. The dialog import should point at `app.ui.dialog.AddBookDialog`, which probably is where that dialog lives now; `SpokenBookAdapter` stays where it is.

For the receiver, I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is sent by the app itself through `App.instance().sendBroadcast`, so nothing outside needs to reach it. On older versions that flag is not available, so I keep the two-argument call there rather than raising the minimum SDK. `SpokenUnitActivity` registers its receiver the same way and needs the same branch. I keep the comment about registering in `onCreate` and unregistering in `onDestroy` as it is. The book lists are probably exposed as properties on the response data, so `myBookList` and `allBookList` become property reads. `showBooks` and the empty-data case, where a success with no data leaves the list untouched, keep their behaviour.

A Robolectric test should open the home activity and check the list order: the "my books" title, my books, the "all books" title, then the rest. It should also check that a book of mine opens its units and that another book offers to be added. It should check that sending the update broadcast refreshes the list, which shows the receiver still gets the app's own broadcasts.